Tapping a program message whose type is missing crashes the app with a NullPointerException in the click handler. Messages without a type should simply do nothing when tapped, the same as messages with an unrecognised type. The type "2" and type "1" screens should keep opening as they do now.

In the click handler of ProgramProvider, `programMessage.getType()` is called and then `.equals("2")` is called on the result. If that else-if is reached, `.equals("1")` is also called on the result. When the message arrives with no type, the first call already dereferences null and throws. The debug logs just above do not throw, because the `+ ""` concatenation turns a null type into the text "null". So the crash comes only from the branch conditions. The existing comment even admits that a null type throws.

The fix is to turn each comparison around so the literal calls equals, as in `"2".equals(programMessage.getType())`. A null type then fails both checks and falls through, so nothing happens, just like an unknown type. This is smaller than adding a separate null guard, and it reads the same. I also update the comment so it no longer says null throws. The status handling inside the type "1" branch is documented as already treating null as tab 0, so it likely needs no change. A test should pin down three cases: a null type does not throw and opens nothing, type "2" still starts OrganPMActivity with 1, and type "1" still reaches DemandManagerActivity.